The reward-history screen still declares its patient-points request with an old history-point type from a core model package, while the rest of the history code now uses the app's own models and standard Retrofit and AndroidX types. It should build and load the patient's total points again.

Right now HistoryReward builds a Call<HistoryPoint> from ApiService.getPatientPoints(medicalRecordNumber) and enqueues it with a HistoryRewardCallback. The neighbouring history code is moving to the app.model and app.util packages (PointHistory, app.util.ToStringHelper) and to plain Retrofit Callback/Response and AndroidX fragment calls. The activity's import of app.mobile.core.model.HistoryPoint is the one reference left pointing at the old core model. I switch the request to app.model.TotalPoint, since this endpoint returns a patient's points total and not a list of history entries.

I am not adding a cast or an adapter type. The declared Call type has to match what getPatientPoints returns and what HistoryRewardCallback accepts, so both still need a look. They should be typed to TotalPoint too, along with any field names the callback reads. The progress dialog setup and enqueue flow stay as they are. A test should check that the activity compiles against the service and that a successful response reaches HistoryRewardCallback.